The dialog and popup callback classes in app.effects and app.ui.adapter implement and return opaque types like gf.a_2 and te.x_2. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function and Unit types instead.

ConfirmDismissAction implements gf.a_2 and takes an onConfirmClicked of that type. Its invoke calls onConfirmClicked, then dialog.dismiss(), and returns te.x_2.a. Those names are unclear. They act as a no-argument function interface and its unit value, so the class can't be passed straight to Kotlin code that expects () -> Unit. I'll switch the interface and the constructor parameter to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm keeping the class rather than replacing it with a lambda, because its fields (mode, dialog) are public and may be read elsewhere. The call order stays as it is: if the confirm callback throws, the dialog remains open.

The sibling classes need the same treatment so the types line up: DismissDialogAction, DismissAction, RunThenDismissAction, MenuActionInvoker, QueueAction, OwnerAction and HomeTitleAction. Where they use ka.u0_2.n, I'll move to Intrinsics.checkNotNullParameter. Where they cast to gf.p_2 or gf.l_2, I'll cast to Function2 or Function1 instead. Any caller that builds these classes with gf.a_2 arguments probably needs updating too. A test should confirm that invoke returns Unit.INSTANCE and calls the callback before dismiss. It should also confirm that the dialog is not dismissed when the callback throws.